When the messaging chat view finishes its opening animation, the text entry area does not come in properly. Today the end of that animation only schedules a deferred task through the chat view's handler 500 ms later, and does nothing if that task or the handler is missing. The divider, message box and send row should reliably appear with a short slide-up and fade-in once the preceding animation ends. If the user already has an image attached, the message box should stay hidden. Only the send row should appear, with sending enabled and the camera button hidden.

Right now TextEntryAnimationListener is an internal class built from a ShowTextEntryListener and an AnimationSet. The AnimationSet is never used. In onAnimationEnd it checks listener.runnable and, if it is present, posts it through listener.chatView.mHandler with a 500 ms delay. So the actual reveal of the entry row depends on a separate runnable and a nullable handler. If either is null, nothing happens and the row never shows. The listener also keeps reaching through ShowTextEntryListener to get at the chat view, which adds a layer without adding value.

I want this listener to do the reveal itself. It will take the MessagingChatView and the runnable directly. On animation end it makes the divider visible, loads slide_from_bottom and fade_in, and combines them in an AnimationSet that shares one interpolator. It sets a startOffset of 500 ms on that set. This keeps the same delay the handler post gave, but it lives in the animation framework, so no handler is needed and the null-handler case goes away. I make the class public with an internal constructor so other code can refer to the type while construction stays inside the module.

There are two cases. If view.userImage is set, the message box stays GONE and only send_button_layout animates in and becomes visible. textEntry is hidden, imageHolder is shown, sendButton is enabled right away, and toggleCameraButton(show = false) is called. Otherwise the same set is started on both the message box and the send row so they move together. Both become visible, the message box loses focus, the camera button is shown, and a follow-up end listener is attached to the set. That follow-up listener is a new class. It probably takes over posting the runnable, so I need to write it. I also need to check that everything building TextEntryAnimationListener now passes the chat view and runnable. Callers likely include ShowTextEntryListener. MessagingChatView also has to expose userImage, textEntry, imageHolder and toggleCameraButton with enough visibility for this class to reach them.

Tests should cover both branches. With no image: the divider, message box and send row end up visible, the camera button is shown, and the message box is not focused. With an image: the message box and textEntry are gone, imageHolder and the send row are visible, the send button is enabled, and the camera button is hidden. A test should also confirm that the started animation has a 500 ms start offset, instead of relying on a handler post.